In the `KeyStoreManager` method that turns the RSA public key into a string, a local variable is named `pkcs8KeySpec`, but the object it holds is an X.509 encoded spec. The name misleads readers about the key format and should match the type it holds.

Right now the method gets the RSA public key with `getRsaPublicKey(context)` and asks an RSA `KeyFactory` for an `X509EncodedKeySpec`. It then Base64-encodes the spec's bytes with `NO_WRAP`. The local variable is called `pkcs8KeySpec`. PKCS#8 is the private-key encoding. A public key spec here is X.509 (SubjectPublicKeyInfo). So someone reading the code could think the wrong encoding is being produced, or copy the name into private-key code by mistake. The name was probably carried over from private-key handling elsewhere.

The fix is only a rename to the neutral `keySpec`. I prefer that over `x509KeySpec` because the declared type already states the format. Behaviour does not change: the same spec class, the same encoding flags, and the same catch of `InvalidKeySpecException` and `NoSuchAlgorithmException` with logging and a null return. The variable is local, so nothing else needs updating. I'll still search the class for similar misnamed specs. No new test is needed beyond the existing output staying the same.